The float window's click handler stops compiling once AppForegroundHelper exposes its foreground count and the time the app went to the background as Kotlin properties rather than Java-style getters. The handler should read these values the new way and keep the same foreground/background jump behaviour.

In BaseUpFloatView, the click handler checks AppForegroundHelper.getAppcount() to decide whether the app is in the foreground. If it is, it jumps straight to the live room. If it is not, it works out how long the app has been backgrounded from getStartBackGroundTime(), and when that is under 5000ms it delays the jump on the Huawei Honor BKL-AL20 model. AppForegroundHelper is probably becoming a Kotlin object with plain properties, so those getter calls no longer resolve. I switch them to property access with appcount and startBackGroundTime.

I change nothing else. The appcount>0 check, the 5000L threshold and the model-specific delay all stay as they are. Other callers of these getters in the project probably need the same update, and I still need to search for them. A test should confirm that clicking while foregrounded jumps at once, and that clicking shortly after backgrounding on that model still defers the jump.